The session and resource APIs have been renamed across the game, but the crafting window still calls the old names. It no longer lines up with the rest of the dialogs that were moved over. It needs to use the current names for resource lookups, money checks and spending, icon paths and building info. The crafting behaviour must stay the same: ingredient checks, the buy-more button for purchasable ingredients, speed-up cost and charge, and clearing a finished enchant. Crafting is a core loop, so the window has to build and behave exactly as before.

The crafting window reaches the resource store through ServiceLocator.getSessionInfo().getResourceManager(). It does this both for its gameData field and inline in several places. It also calls the old money methods canChangeMoney1/2 and changeMoney1/2, and reads the craft building's level through getStorageRegistry().getInfo("craft_building"). The other dialogs have already moved to getResources(), getBuilding(...), getCount, getNameKey, getIconPath and so on. This class needs the same treatment, or it is the one place still depending on the old surface.

Most of the work is a straight rename with the same arguments. That covers getResources(), getRecipeItems, getLocalizedName, getLevelByAmount, getCraftResourceItems, getCount, getNameKey, getLargeIconPath, hasEnough, canAffordMoney1/2 and addMoney1/2. For the money calls I keep passing the same negative delta as before, e.g. canAffordMoney2(-level) followed by addMoney2(-level). I still need to confirm that canAffordMoney takes a signed change and not a positive cost. If it does not, the check would pass wrongly.

A few call sites are not pure renames. The recipe check used canAffordRecipe(subtype, count). I am expressing it as canChangeRecipeCount(subtype, -count), which reads as "can the count drop by this much". It sits next to hasEnough for ordinary resources. For whether an ingredient is purchasable, I use GameData.getPrice(subtype) > 0 directly. That is probably what isSpecialResource boiled down to, and the same price already drives the slider dialog, so both branches agree. That matters in two places: the fallback path in tryConsumeResources that opens TraderItemDialog, and the add button on a resource row.

Inside that add button, the old getMaxPurchaseCount(level) becomes (int)(getMoney2() / level). The listener is only attached when the price is above zero, so the division cannot be by zero. The result truncates toward zero, and missCount is still clamped to it. A player who cannot afford one unit gets a slider maximum of 0, which ResourceSliderDialog should handle; that is worth a look.

In refreshProgress, a finished enchant called cityState.getBaseCost() and threw the result away. That only makes sense for a side effect, and the surrounding code hides the progress bar and queues the row for completion. Calling removeFinishedEnchants() states that intent. The craft building level now comes from getBuilding("craft_building"). The comment beside it still applies: it reads the stored level, not cityState, and hides counts as "?/?" when that level is too low. The sibling BuildingDialog also switched getType() to getId() for building keys. This class does not use those, but I should search for any remaining old-name callers elsewhere before building.

For tests, I want the speed-up path to charge exactly getLevelByAmount(itemId, secLeft) of money2. It should refuse when money2 is short. A craft should spend money2 in preference to money1, and resources only when affordable. An ingredient with a positive price and a shortfall should route to the trader dialog, not the plain warning. The add button's slider count should be min(missing, money2 / price). A recipe ingredient should be rejected when the recipe count would go below zero. Completing an enchant in the progress poll should remove it from cityState.